When no watch is bound, Main shows the device tab, which asks for location, and the SMS/phone permission set is not requested until a later app start with location already granted. The phone set should be requested in the same session, right after the location request ends, whether it is granted or refused.

Today MainActivity asks for the phone set (PermissionHelper.requestSmsPhone) only when ACCESS_FINE_LOCATION is already held, because Android handles one permission request at a time and the device tab asks for location (request 102) first. If location is missing, the phone set waits for a later start. DeviceSettingsFragment's onGranted handles only 103, the camera remote, so nothing follows the location request. I'll have Main ask for the phone set itself only when the current tab isn't 3, the device tab. When it is, the fragment asks once 102 ends, from onGranted and from an onDenied override that calls super first, so the base handling still runs. A refusal still leads to the phone request.

The test should check three things. The first start requests location with 102 in the low 16 bits. A refusal immediately produces request 104 with READ_SMS, READ_CALL_LOG and ANSWER_PHONE_CALLS. On a next start with location already granted, the location request ends at once and the phone set follows after the looper idles.